The integer text field does not cope with a 10-digit entry above Integer.MAX_VALUE, such as 9999999999. Its parse overflows instead of reverting the text. Any digit string of that length should be rejected cleanly like other out-of-range values. The long field has the same gap at 19 digits.

The text listener in MXFieldInteger first checks that the new value is an integer. It then rejects it if isNotInteger says so, if it is longer than String.valueOf(Integer.MAX_VALUE), or if Integer.parseInt(newValu) exceeds maxInt. The length guard only stops strings of 11 or more characters. A 10-digit string above 2147483647 passes it, so Integer.parseInt overflows and throws inside the listener. The text is never restored. The existing comment suggests this case is covered, but it is not.

Since the length check caps the input at 10 characters, parsing as a long always fits. Comparing Long.parseLong(newValu) against maxInt is enough, and BigInteger is unnecessary here. MXFieldLong needs the matching fix. At 19 digits a long is no longer wide enough, so that field has to parse and compare as a BigInteger. I also update both comments. A test should type a 10-digit value above Integer.MAX_VALUE and check that the text reverts without an exception. It should also check that a value equal to maxInt is still accepted.